Local variable names in the MT report parsing code don't match what they hold. In MtRepBean's xmlToObj loop and in its main demo, the report beans are held in variables named as if they were plain MT beans. This sits next to an array that is already called mtRepBeans. The names mislead anyone reading or searching the code, and the file should read consistently. This is a naming cleanup only, and behaviour must not change.

In xmlToObj, each element of the parsed list becomes a new MtRepBean that I fill with CXDXHZ, ERRORCODE, MSGID, MTSENDTIME, RPTTIME, SENDMSGID, the shared num and time, and store in mtRepBeans[i]. The loop variable is called mtBean, though the type is MtRepBean and the array is mtRepBeans. In main, the array returned by xmlToObj is called mtBeans. Both names suggest the MtBean class, which is a different class, so readers can confuse the two. I'll rename them to mtRepBean and mtRepBeans so each name says what it holds. This matches the other small renames going in at the same time, such as FILEANME to FILENAME and falg to flag.

All of these are locals, so nothing outside the method depends on them. In main, the new local mtRepBeans doesn't clash, because xmlToObj's array is declared in a different method. Inside xmlToObj the per-item name becomes mtRepBean, singular, so it stays distinct from the array mtRepBeans. I'm not touching setter calls, element names, or the order of assignments, so the parsed output stays the same. No dedicated test is needed beyond compiling. If I add one, it should round-trip objToXml then xmlToObj and check that fields such as errorcode come back as before.